The PiP shadow and border tools still type the clip they edit as the old TimelineUnit. The rest of the editor has moved to MovieEffectClip, so these fragments no longer line up with their listener interface or callers. They should accept and pass the same clip type as the rest of the tool code.

PiPShadowMoveFragment keeps the clip being edited in a nullable `timelineUnit` property of type TimelineUnit, imported from the cheetah movie package. The doc comment says it must be set before the view is created, because the original shadow values are captured from it in onViewCreated. The fragment then hands that clip to `toolListener`, a PiPShadowBorderToolListener. I am changing that interface so every callback takes MovieEffectClip?, and PiPShadowBorderToolSubFragment's own `timelineUnit` becomes MovieEffectClip? as well. If this fragment keeps the old type, its listener calls stop matching, and whoever copies the sub-fragment's clip into it would need a conversion.

The fix is to retype the property and swap the import. I keep the property name `timelineUnit` so callers and the onViewCreated capture stay untouched, rather than renaming it in the same pass. The TimelinePiPClip import stays. I still need to check that wherever this fragment reads shadow values off the clip, and probably casts to TimelinePiPClip, those accesses compile against MovieEffectClip. A test should confirm that the original shadow values captured in onViewCreated and passed to onShadowPositionChanged still come from the bound clip.